Picking "United States" on the country choice screen saves the dialling code correctly, but the saved country name can come out as another country that shares code 1, such as Canada. The name saved should be the row the user actually tapped. The small sign beside the remark text on that screen should open the explanation screen, and that screen should stay open rather than close straight away. Tests should guard both behaviours so the bind flow doesn't quietly regress.

Today the adapter only remembers the chosen code in mChooseCode. getChooseCountryInfo walks mList and returns the first non-header row whose countryCode matches. Several countries share a dialling code, so tapping United States can hand back whichever code-1 row sorts first, probably Canada, and that name ends up in choice_country_name. Remembering only the code can't tell those rows apart. So the click handler should also keep the tapped CountryInfo. getChooseCountryInfo should prefer that row while its code still equals mChooseCode, and fall back to the first match otherwise. That keeps the old behaviour for a code set without a tap. I'm also giving countryName a default of "" because header rows have no name while search compares every row's name.

For the existing tap test I'll add an assertion that choice_country_name is "United States", with a note that Canada shares the code. That pins down exactly the tie the old lookup got wrong.

For the sign beside tv_remind, the sign is probably a compound drawable, so a click listener on the view isn't what I want to exercise. The test will measure and lay out the decor view at a fixed size. It then sends a down/up pair just inside the right padding, at mid height, and asserts that the next started activity is IntructionActivity. Starting the activity isn't enough, though. I also build that intent with Robolectric and check that the activity isn't finishing. It probably relies on Firebase, which the manifest's FirebaseInitProvider sets up on a device but Robolectric doesn't create eagerly. So the shared test setup needs to call FirebaseApp.initializeApp itself, or the activity may fail or close during setup.